When a LongEntry is read from a buffer, its int value comes back wrong, and the plain and compact formats disagree on the same input. Both read paths should restore exactly the int value that was written, so state loads the same whichever format was used.

Right now readPlain multiplies the decoded int by 1624354708 and readCompact multiplies it by -1814677800. These are two different constants for one field, so the same encoded number ends up as two different stored intValue values. Both constants are also even. Multiplying by an even number modulo 2^32 drops the high bit, so no later multiply can recover the original. In both paths longValue already uses the same factor, -2866664017692752015L, which shows that one factor per field is the intended pattern.

The fix is to give both paths the same odd factor, 1294328249, since an odd factor is invertible modulo 2^32. I still need to confirm that this matches whatever the rest of the class, probably the write side or the getter, uses for intValue. A test should round-trip odd, negative and boundary ints through both formats and check that both give back the same correct value.